The PNG decoding stream misbehaves on several inputs. A non-PNG file fails with a bare runtime exception rather than an I/O error that callers can handle. Images whose row bit count is not a multiple of eight, such as 1-, 2- or 4-bit images with odd widths, are sized wrongly, so rows and totals are miscomputed. Reading keeps going after all pixel data has been consumed. Closing the stream before the header is processed does not close the underlying input. All of these should behave correctly.

Today the signature check throws a plain RuntimeException, which escapes callers that only catch IOException. It should be an IOException with a clear message such as "Not a PNG file". The byte counts are the bigger issue. Both the dimension limit check and the `remaining` field of the scanline reader compute width * height * bitDepth / 8, and `read()` uses width * bitDepth / 8 as the bytes per line. For sub-byte depths each scanline is padded to a whole byte, so the per-row size must be rounded up, ceil(width * bitDepth / 8), and the total is that times height. The current formula undercounts. Worse, the per-line value can truncate to zero for very narrow images, and it is then used as a modulus. I will compute the rounded row size in long arithmetic everywhere so the limit check, `remaining`, and the row stride agree.

`read()` should return -1 once `remaining` is exhausted, not try to pull another filter byte. `close()` currently does nothing when no scanline stream exists yet, so it should fall back to closing `in`. Tests should cover a 1-bit image of width 3, a 4-bit image of odd width, and end-of-data returning -1. They should also cover non-PNG input raising IOException, and closing an unread stream closing the source.